Opening the latest titles or the latest episodes from the app's browse area gives a blank screen. The routes are reachable, but nothing is drawn for them. The latest titles should show the new releases' header, movies and series tabs, and the chosen tab's paged grid. The latest episodes should show their title over a grid of episodes, where each tile opens the episode. Both need back navigation, and a failed load should show an error with retry.

A second problem: going back to a section or a content hub resets its grid to the top. Both grids should reopen where the user left them.

The `show` dispatcher in this file handles `ContentHubRoute` and `SectionRoute`, and everything else falls into an empty `else` branch. `draws` already claims the latest titles and the latest episodes, so AppHost hands those routes here and nothing renders. The section screen also has a problem. It builds its grid state with a local `remember { GridState() }`, which lives only as long as the composition. When the user navigates back, the grid starts at the top. The content hub does the same thing with the `GridState()` it keeps in its remembered array.

I'll add a `latest` screen for `LatestRoute` and a `latestEpisodes` screen for the remaining route. For the latest titles, `TabSources` already tracks the chosen tab and takes tab changes through DataAction case 10. It needs to become a real view model with a `feed` of the shown tab's pages, so I'll give it one that pages movies and series through the catalogue loader. Until a tab is pushed in, `tab` is null. The screen falls back to the route's `args.type`, and the launched effect pushes that type in as the first selection. The tab bar iterates `BrowseType.values()`, and a click launches case 10 on a remembered coroutine scope. For `FlowUtils2.tabContent` to read the shown tab by ordinal, `BrowseType` has to implement a tab type with an `ordinal`.

For errors, I only replace the grid with `StatusMessage` when the refresh load state is an error and no items are loaded. A failed refresh that still has cached rows keeps showing them, and the grid handles its own append errors. Retry calls `items.retry()`.

The latest episodes are not paged. From what the view model's notes say, nothing fetches them on their own, so the new `EpisodesViewModel` takes the home page's `latest_episodes` row. The screen switches on its state: `EpisodesLoaded` draws a three-column grid, `EpisodesFailed` draws the status message with retry, and loading draws nothing under the header. Back, retry and tile clicks all go through SwitchCallback case 28, and case 29 resolves a tile to its episode. `MediaGridItem` draws from a grid item model, so each episode has to be mapped to one. I'll give the tile an id prefixed with "episode:" so it can't collide with a title's id, and carry the series' media id as the content id.

For scroll position I'll stop using the hand-rolled `pagedItems` and `remember` helpers. Paging-compose's `collectAsLazyPagingItems` covers collection. A grid state remembered from a saved index and offset, which reports its movement back through a sink, covers the position. For sections, `CacheEntry` becomes a `ScrollEventSink`. It writes the position into its `SavedStateHandle` under "section.scroll_index" and "section.scroll_offset". The screen reads those keys, defaulting to 0, and passes `DispatchCoroutine(15, entry)` as the reporter. The hub moves to `GridState.rememberGridState` seeded from `hub.scrollPosition`. Its remembered array drops the grid, so `RetryableContent` takes the new state. Once nothing calls `pagedItems` or `remember`, both go away, along with the coroutine imports. A small `pages` cast adapts a view model's shared state to the flow type the paging call expects.

Tests should check several things. Dispatching `LatestRoute` renders the header and both tabs, with the route's type selected before any emission. A tab click sends case 10 and swaps the grid. An empty failed refresh shows error and retry, but a failed refresh with items keeps the grid. The episodes screen shows loaded tiles whose click opens the watch route, shows an error with working retry, and shows a blank body while loading. A section scrolled, left and reopened lands on the same index and offset, read back from saved state.